Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, as in the visitor services fragment. The casts are noisy and repetitive, and the compiler cannot catch a mismatch between the class argument and the cast. Parsing should hand back the requested type directly.

In ChimelongVisitorServicesFragment the success branch parses entity.data with JsonUtils.fromJson and then casts it to ChimelongCompanyVisitorEntity. That cast is there probably because fromJson returns Object. The same pattern repeats across many screens and themes, including array targets like HotArea[].class.

Rather than adding a second typed helper next to the old one, I want fromJson itself to return the type named by its Class argument. Old casts would still compile as redundant, so callers can be cleaned up gradually, but I am dropping them here and at the other call sites for consistency. Behaviour should not change. A null parse result still reaches clEntity.getGuide() unchecked, just as before. A test should confirm that fromJson returns an instance of the requested class, including array classes, without any cast at the call site.